Our executors still extend a local executor.TaskExecutor, and they expose an executeOnIo method. They should extend the standard androidx.arch.core.executor.TaskExecutor instead, so they can be used wherever AndroidX expects one. The disk-I/O entry point has to carry the name AndroidX callers use, executeOnDiskIO.

DefaultTaskExecutor and ArchTaskExecutor both subclass the local executor.TaskExecutor. DefaultTaskExecutor runs disk work on a fixed pool of four threads built from BackgroundThreadFactory, and it exposes that pool through executeOnIo. ArchTaskExecutor forwards both executeOnIo and postToMainThread to one shared DefaultTaskExecutor. Switching the base class to androidx.arch.core.executor.TaskExecutor means the method names have to match what that class declares, and the disk method there is probably executeOnDiskIO. A plain rename is enough, with no adapter kept around the old name. The diskIO pool and its behaviour stay as they are.

ArchTaskExecutor needs the same new import and the rename in its delegation. It probably also has to provide isMainThread, which it forwards to DefaultTaskExecutor. That means checking that DefaultTaskExecutor really implements isMainThread, probably by comparing against the main Looper. Every other caller of executeOnIo still needs a look. A test should confirm that executeOnDiskIO runs the runnable off the main thread and that isMainThread reports correctly from both kinds of thread.